The red bag view reads the user's diamond balance from a different holder of room-user state than the rest of the room code. That holder is on its way out. The balance shown in the red bag dialog should come from the same room-state source the other room screens use, so the number matches what they display.

Right now RedBagView sets the diamond count by calling UserSession.getInstance().getRoomUser().getUser().getDiamond() and formatting the result with FormatUtils.formatLong. Other room code, such as the chat mention highlighting and the session id set before entering a room, is moving onto RoomState2. If this view keeps reading from UserSession, it can show a stale or missing room user, because whatever sets the room user probably writes to RoomState2 now. The fix is a direct swap: import RoomState2 and read getRoomUser() from it, keeping the rest of the call chain and the formatting as they are.

The comment already says a room user must be set, and I'm keeping that assumption. The chat holder null-checks the room user and its user, but this view does not, so a null room user would still crash here. That needs a look, though not in this change. A test should open the dialog with a room user set on RoomState2 and confirm the formatted diamond count appears. I also need to check that nothing else still sets the room user only on UserSession.